The panel fetch test only checks that `pnif/count-card` echoes back its `panelCode`. It doesn't confirm that the call succeeded or that the panel's stored data comes back in readable form. A fetch that returns unusable data could still pass. The test should catch that.

Right now `panelFetchedFromTheServerAndFoldersListed` calls `get(PNDS + "pnif/count-card")` and compares `data.panelCode` with "count-card". That only shows the server found a record with the right code. It says nothing about whether the response `code` is 0. It also says nothing about whether `paramData`, the payload a caller actually uses, arrives in readable form rather than in some stored or encoded shape. I want the test to hold the response in a `JsonNode`. It should assert `code` equals 0, using `asInt(-1)` so a missing field fails, and pass `fetched::toString` as the message so a failure shows the body. It should also check that `data.paramData` starts with "{", meaning it comes back as plain JSON text.

I'm keeping the "{" prefix check loose on purpose. Matching exact content would tie the test to whatever fixture seeds count-card, and that fixture still needs a look. The negative case for `no-such-panel` and the `drls` folder listing check stay as they are.